In the section list, the highlighted entry is tracked by its position in the filtered list. When the search filter changes, that position can point at a different section, so the wrong item appears selected. The highlight should stay on the section the user actually picked.

Right now getView highlights whichever row has the index mSelectedPosition. That index counts positions in mFilteredList. The existing comment already warns that after filtering the index can point at another section. publishResults replaces mFilteredList with results.values and calls notifyDataSetChanged, and it never touches the selection. Once the filtered list shrinks or reorders, the highlight lands on whatever section now sits at the old index.

In publishResults, before swapping the list, I'll look up the selected Section, checking that the index is in range. After the swap I'll reset mSelectedPosition to that section's indexOf in the new list. If the section is filtered out, indexOf returns -1, so nothing is highlighted. This relies on Section equality. I'll probably want to check that equals is sensible there, or that the filtered lists share instances. If nothing was selected to begin with, the index stays as it is. Keeping the selection as a position, and mapping it across the swap, avoids changing how getView compares. I'll update the comment too. A test should select a section, filter so it moves to another index, and check that it is still highlighted. It should also check that filtering the section out clears the highlight, and that clearing the filter brings nothing back.